Opening the return-task search screen from a fragment can build an Intent from a null context. This happens when the fragment is missing or not yet attached. The launcher should quietly do nothing in that case, not build an Intent with no context.

Right now `startActivityForResult` in the companion of `SearchReturnTaskActivity` builds the `Intent` from `fragment?.context`. That value is null when no fragment is passed, and also when a fragment is passed but is not attached to a host. The existing comment says nothing starts without a fragment, because `fragment?.startActivityForResult` is skipped. Even so, an `Intent` is still built with a null context first. For a detached fragment, the fragment's own `startActivityForResult` would probably throw, since it has no host.

I'll resolve the context once up front with an elvis return. Then both the no-fragment and the detached-fragment cases leave before any `Intent` exists. The later `fragment?.` call could become a plain call, but keeping it does no harm. I'll update the comment to cover both cases. A test should check that a null fragment and an unattached fragment start nothing, and that an attached fragment launches with `REQUEST_CODE_SEARCH_RETURN` and the bundle extras.